The stats payload sent to the backend does not report playback errors. It should carry a count of errors in the current reporting period and a cumulative count over the whole session. That way, analytics can tell recent failures apart from the session-wide total.

In the session test, the stats payload is checked only for the qosTester flag and for a qos object containing timeSpentPlaying. It says nothing about playback errors. The QoS tester exposes playbackErrorOccurred() and a details snapshot. Reading details probably closes the current period. So the stats payload should carry two counts: playbackErrorCount for the current period and aggPlaybackErrorCount for the whole session. The period count likely has to reset when details is read, while the aggregate keeps growing.

The test should pin down the split between the two counts. It records one error, reads qos.details to end that period, then records a second error. The short sleeps are there to make the timestamps of the events differ. After qos.report(PlaybackState.PAUSING) and a StatsAnalytics.send(), the payload should show playbackErrorCount of 1 and aggPlaybackErrorCount of 2. On the production side, the QoS reporter and the stats serialisation both need to change to carry these two values. I still need to confirm exactly where the per-period reset happens.